SolutionUtil can store asset states, but it has no way to fetch them from the connected help desk. So the product's list of asset states drifts from what the help desk defines. Administrators have to keep the two in step themselves, or features that use the states work from a stale set. We want the asset states pulled from the help desk's asset states API and stored locally, walking through every page the help desk reports. The caller also needs a plain success or failure answer, so it can tell an unreachable or refusing help desk from a good sync.

SolutionUtil already has updateAssetStates. It takes a list of Hashtables holding the ID, ASSET_STATE and REQUIRES_OWNERSHIP keys, stores them, and logs a warning if storing throws. Nothing in this class reads those states from the help desk, so the store can only be filled by hand or from some other path. I'll add a method on the abstract class that calls /api/v3/asset_states through SDPNotificationUtil.createSDPUrlConnection with GET. That helper probably already handles the help desk's address and credentials for the notification code, so I won't set up a second connection path.

The v3 API pages its results through a list_info object made of start_index and row_count, and it answers with list_info.has_more_rows. I'll loop. For each page I build the input_data JSON, URL-encode it, and fetch. A null, empty or "SDPNotReached" response means failure. So does a first response_status entry whose status_code, taken as a string, is not "2000". I compare as a string because the code may come back as a number or as text. On a good page I turn each entry's id, name and is_ownership_mandatory into the Hashtable keys that updateAssetStates expects. I store that page at once, then move startIndex forward by rowCount while has_more_rows is true. A missing list_info ends the loop as success.

I store page by page instead of collecting everything first. This keeps memory flat and reuses the existing store path. The cost is that a failure partway leaves the earlier pages stored, so I'll say that in the javadoc: the call returns false, but what was written stays. A missing asset_states array stores an empty list and does not throw. A missing is_ownership_mandatory becomes the string "null", because String.valueOf(opt(...)) is used. That is worth checking against how the stored value is read later. Any parse exception is logged and returns false. The only new import is SDPNotificationUtil, and the JSON types are fully qualified.

A test should mock createSDPUrlConnection and pin down several cases. Two pages, with has_more_rows true and then false, should give two updateAssetStates calls and a second request carrying start_index equal to startIndex plus rowCount. "SDPNotReached", an empty or null response, and a status_code other than 2000 should each return false with nothing stored. A failing second page should return false while the first page stays stored. The callers that should trigger this sync probably also need wiring, and that still needs a look.